Many command task classes, including RemoveFriendTask, carry identical copies of the same three response callbacks: no response reports 871201, an envelope reports its header code and message, and raw content reports 871300. The duplication should go, so the reporting rule lives in one place and cannot drift between commands.

Today RemoveFriendTask extends Command and overrides onNoResponse, handleResponse and onResponse. Each one only calls report: 871201 with an empty string when nothing comes back, the header's code and UTF-8 message for an envelope, and 871300 with the content for a string response. AddFriendTask, GroupAdminsTask, FriendAliasTask, ChatRoomMembersTask, GroupMuteTask and several other tasks repeat these overrides word for word. I plan to pull them into an intermediate base class, DefaultCommand, that sits between Command and these tasks. Each task then keeps only its persisted fields and buildPacket.

I prefer a base class to default implementations on Command itself because probably some commands handle responses differently, and they should still have to handle responses on purpose. DefaultCommand must keep the exact codes and must pass the message as toStringUtf8. The methods there probably need to stay final so subclasses cannot override them by accident. It also has to be able to reach report and be visible to the tasks in their package. Tests should check, for one migrated task, that each callback reports the same code and text as before.